The date helpers in DateUtils build and parse "yyyy-MM-dd" strings with the device's current locale. On devices set to some languages, such as ones with non-Latin digits, the produced dates may not be plain ASCII digits, and parsing may fail. These strings act as machine-readable keys for syncing and lookups, so they need to come out the same on every device, whatever its language setting.

Today getDates, getDatesOfPastThirtyDays and convertMillisToDateString each create a SimpleDateFormat with the pattern "yyyy-MM-dd" and Locale.getDefault(). The pattern is numeric, but SimpleDateFormat still takes its digit symbols from the locale. Under Arabic, Persian or other locales it can therefore write native digits. Those strings then fail to match dates that come from elsewhere, such as lastSyncDate, and may not parse back. The dates are data formats, not text for display, so the locale should be fixed and not inherited from the user.

I'll pin all five formatter constructions to Locale.US. Locale.ROOT would also work, but Locale.US is the usual choice for this in Android code and lint. The pattern and time zone handling stay as they are. Only digit and symbol localization is affected, so output on English-locale devices is unchanged. Any other formatters elsewhere in the project probably need the same check. A test should set the default locale to one with non-ASCII digits, for example Arabic, then assert that convertMillisToDateString returns ASCII "yyyy-MM-dd" and that getDates and getDatesOfPastThirtyDays return the expected ASCII date strings for a known input.